The schedule screen's optimal banners and the course-selection banner are out of step with the current API and cache setup. The banner position fields are now serialized with a capitalized "Optimal_" prefix, so the top, mid and bottom banner lists need to read under those names. The course-banner cache call should also be keyed by its banner position, like the other cached calls. In addition, the callbacks that report results from the email check and the neighbouring request should not be invoked when the server returns no data, because a null payload currently reaches them.

Today the presenter builds the optimal feed from `it.position_list.optimal_bannerTop`, `optimal_bannerMid` and `optimal_bannerBottom`. The top list becomes a series of `AdvertisementItem`s. The mid and bottom lists are each shuffled, and only index 0 is turned into a `TypeTopBanner` or a `TypeMidBanner` row, so one random banner is shown per load and an empty list adds nothing. The position-list model now probably exposes these properties as `Optimal_bannerTop`, `Optimal_bannerMid` and `Optimal_bannerBottom`, presumably to match the JSON keys. That makes this code a rename. I keep the shuffle-and-pick-first behaviour exactly as it is, since the comments describe it as intentional.

The course-selection banner goes through `ApiCacheProvider.IMPL.getSelectCourseBanner` with only an `EvictProvider`. The request itself already passes "app_banner". I want the cache entry keyed by that same position, so I pass `DynamicKey("app_banner")` and switch the evict argument to `EvictDynamicKey(ApiUtils.isRxCacheEvict())`. This is the pairing RxCache offers when a provider should evict only its dynamic key. A plain `EvictProvider` would clear every key for that provider instead of just this one. The provider's interface signature has to change to match, and I still need to look at it in the other file.

The two calls near the end, including `Api.IMPL.checkEmail()`, pass `it.data` straight to `success`. The change to `it.data?.let(success)` makes sense when `data` is nullable and `success` expects a non-null value. With the guard, a response with no data simply skips the callback instead of handing null to the caller. The error lambdas stay empty as they are. One edge is that callers waiting on `success` to settle UI state now get nothing when data is null. I should check that none of them depends on being called every time.

For tests, a position list whose mid and bottom lists are empty should add no banner rows, and one whose top list holds items should produce an `AdvertisementItem` for each. The banner cache call should be made with the "app_banner" dynamic key. A null `data` response from `checkEmail` should not invoke `success`, while a non-null one should.